The credit-card charge flow's order handler still uses the old state-machine calls, but the charge and permanent-lock controllers now run on a declaratively built flow. The handler has to report its outcomes through that new interface: no network, order loaded, order invalid, and loading failed. Otherwise a charge cannot move from the trigger call to authorization or to its error end states. The observable behaviour must stay the same, including the error messages it sets.

Today the handler fires the no-network event right away when there is no connection. Otherwise it waits for the load to finish, then unregisters from the event bus and clears loadRequest. A failed request fires onAuthorizationOrderLoadingFailed. A loaded order is checked through params.validator. If it passes, the order is set and the success event goes out through triggerWith with EmptyOrderList.INSTANCE. If it fails, errorMessage becomes "Created order resource from MBS is invalid." and the failure event fires. A holder with no order copies its error text and fires the failure event.

The surrounding API has moved. The request now takes events through handleEvent, and the load request reports hasError. The holder's text comes from getMessage, and the validity check is now params.icon.hasHandle, whose name is unclear to me but is the check the params expose now. I am keeping the branch structure and ordering as they are, with unregistering still before any event. The only change is the calls. The success event loses its payload: the empty order list carried no data, and handleEvent takes only the event.

The events must line up with CreditCardChargeFlow's transitions from CCA_CHARGE_TRIGGER_CALL. Success leads to AUTHORIZATION, failure to END_AUTHORIZATION_GENERIC_ERROR, and no network to END_NO_NETWORK. The lock flow's handlers, such as TriggerLockCallHandler, probably need the same migration and still need a look. Tests should cover each branch: the end state reached, errorMessage set for an invalid order and for a holder without one, and no event-bus registration when offline.